The string helper used for level button labels lives under a different package in each file. Its methods for the same job have different names: format, withPrefix, withSuffix, createBuilder, create. It should live in one place with one consistent name for each operation, so callers stop drifting apart.

In the level list, each unlocked level gets a label when n4 <= currentLevel. It imports TextUtils2 from app.text and calls format(formatText, n4). formatText is always the empty string, so the call only joins an empty prefix with the level number. Locked levels (n4 > currentLevel) get "". Calling this "format" is misleading. Other callers do the same prefix-plus-value or prefix-plus-suffix joining through differently named methods, and each file imports the helper from its own package. I am moving this caller to the single shared package and the plain concat name, rather than keeping format here. Keeping it would leave one more alias for the same operation.

The label text must stay the same. A test should check that an unlocked level's label equals the decimal string of n4 and that a locked level's label stays empty. The level status lookup in n5 is untouched. Every other file that imports the helper needs the same import switch and renaming. The removed names format, withPrefix and withSuffix probably need to go from the helper too, once no caller uses them.